Each Robolectric activity test class starts and stops its own local CinemaServer with identical per-class setup and teardown code. This copied block makes the suites noisy and easy to get out of step. The tests should share one place that owns the server lifecycle.

Right now SelectCinemaActivityTest declares a static CinemaServer. A @BeforeClass method sets it with CinemaServer.start(0).proxyJvm(), and an @AfterClass method calls server.stop(). SelectCityActivityTest, LogonActivityTest, RegisterActivityTest, OrderListActivityTest and the other activity tests carry the same block word for word. I'll move that lifecycle into a base class nested in AppStart, which every test already imports, and have each test extend AppStart.WithServer. Then the CinemaServer, BeforeClass and AfterClass imports go away in each file.

A JUnit rule field would also work. But a base class keeps each test declaration to one line, and the static hooks in a superclass still run once per concrete subclass. The base must keep port 0 and proxyJvm() exactly as they are. Some tests probably read the server field to get at the logged SMS code or the order state. I need to check those uses and keep the field visible to subclasses under the same name. The class-specific @After methods, such as noLocation, stay in place. The existing tests passing unchanged is the check.